The rating repository now has a new name, RateThisAppRepository, and the rate-app comment screen still refers to the old one. That screen needs to build against the renamed repository. Sending a comment should keep signalling success, and keep passing a Tabor error back to the screen when the send fails.

RateAppCommentViewModel gets its repository through ServiceDelegate, keyed on the old RateAppRepository class, and calls rateApp(rate, text) on the IO dispatcher. Now that the repository is renamed, the import and the class literal passed to ServiceDelegate both have to point at RateThisAppRepository. The same has to happen in RateAppStarsViewModel, and probably wherever the service is registered. A type alias or a shim left under the old name would also work, but it would keep two names alive for one service, so I rename the uses directly.

The same pass touches the events. Today it fires successEvent (a LiveEvent<Void>) with call(null) and errorEvent with call(e.error). I switch success to the no-argument call() and send the error through setValue(e.error). That is probably because LiveEvent's API in app.links expects this form, which I still need to confirm. A test should check that a successful rateApp fires successEvent once and that a TaborErrorException delivers its TaborError to errorEvent.